The share API interface declares every endpoint as returning a nullable Flowable (a trailing `?` on the return type). A Retrofit call never gives back null, but callers still have to write `?.` or `!!` before subscribing. The two save endpoints also type their payload as non-null `Any`, although the server may send back an empty body. The return types should say what the calls actually deliver: a non-null stream. Payloads that can be empty should be declared as nullable.

Right now `getSellShareSet`, `saveSellShareQrCode`, `saveSellShareDetailSet`, `getShareStatistics` and `getShareLogs` all end in `Flowable<...>?`. That nullability is noise, because Retrofit always builds a Flowable. Every caller has to deal with a null that never happens. The save endpoints use `ResponseData<Any>`, but their data is probably often empty. Declaring it as `Any?` is more honest and keeps Kotlin from assuming a non-null value. I keep the concrete types (`SaleShareSetting`, `ShareStatistics`, `List<ShareLog>`) non-null because callers consume them directly. The optional `share_type` parameter stays `String? = null`.

This is part of a wider nullability cleanup across the API interfaces. The stock, sales order and system config interfaces are getting the same treatment, mostly on query parameters and return types. Call sites that currently use `?.subscribe` or `!!` on these Flowables probably still compile, with warnings about an unnecessary safe call. I still need to look at them and simplify them. Subscribers to the save calls that read `data` as non-null will need adjusting. A useful test mocks the service, calls each share endpoint, and checks that a success response with an empty `data` is handled without a null-pointer crash.